The energy dashboard view model no longer builds. The rest of the app has moved to a new set of session, networking, messaging and product types, and this class still calls the old names and signatures. Examples are the old session singletons, the old dialog-data snackbar payload and the old product class. I want it brought in line with the current APIs so the dashboard compiles and behaves exactly as before. That covers the PyS routing order, the contract switch skip, invoice loading and aerotermia tracking. It matters because the home cards and login flow have already moved over.

Right now `EnergyDashboardViewModel` builds its default use cases from `RetrofitClient`, `AerotermiaMantenimientoApi` and `AuthRemoteDataSourceImpl`. It reads live session state from `SessionManager.getInstance()`, using `contratoVigenteResponseMutableLiveData`, `cargaInicialLiveData`, `datosFidelizacion` and `puntoSuministroSeleccionado`. The customer code comes from `UserSession`, and smart-home devices come from `SmartHomeRepository`. Snackbar messages are `DialogData` styled with `SnackBarView.Style`. Products are `PyS.Producto`, with a `hasGestionAsociada()` method, and the digital-home check lives in `CollectionUtils2`. None of this matches the `HomeCardsViewModel` constructor any more. That constructor now takes a plain `CoroutineScope`, `LiveData` inputs, a `LiveData<SnackbarMessage?>` for the Wibee error and a `ServiciosSmartCardClickEvents` callback object. The login code has also already replaced `UserSession` with `SessionManager` and `DialogData` with `SnackbarMessage`.

The need is a rename and signature migration, not a behaviour change. I'll point each reference at its current counterpart. Live data comes from `SessionStore` (`contratoVigente`, `cargaInicial`, `fidelizacion`, `contratoPrincipal`, `hiRead`, `selectedSupplyPoint`, `facturas`, `selectedContractCode`). The customer code comes from `SessionManager.getInstance().customerCode`. The networking defaults go through `NetworkClient`. I'll switch to `PyS.PysService` and its `hasGestionAsociada` property, to `PysContratoUtils.isHogarDigital`, and to `FacturaMapper.toWrappers`. The aerotermia use case exposes `getTracking`, and the contract change use case is invoked directly as a function. I'm keeping the `applicationData` default as `SessionManager.getInstance()`, since that parameter's type is unchanged. I considered adding adapters that keep the old call sites alive. That would leave two parallel session models that other screens have already abandoned, so I'm migrating directly.

The contract switch needs care. The new invocation takes non-null strings, so I'll pass `codContratoPerteneciente.orEmpty()` and `codUsuario.orEmpty()`. The equality check against `selectedContractCode` still runs first on the raw values. That means two nulls still skip the network call and load the breakdown straight away. The one case that differs is a null contract code when a contract is already selected: the request now goes out with an empty string. I should check that the use case treats that as an error, not a silent success.

Some types tighten. `electricityContractEvent` becomes a `SingleLiveEvent` of a non-null `Pair`, which works because `handlePysResult` always posts a constructed pair. `breakdownEvent` becomes `SingleLiveEvent<Boolean>`, so whatever `loadBreakdown` posts must be a non-null Boolean, and I need to confirm that. `snackBarLiveData` becomes `MutableLiveData<SnackbarMessage?>` to match the home cards input. The cards presenter's message lambda takes `SnackbarMessage?` and assigns it to `messages.value`, so the base view model's `messages` probably has to accept null. That needs a look. `accountDataLiveData` and `loadingState8` also have to fit the new `LiveData<DatosCuentaWibeee?>` and `LiveData<Boolean?>` parameters.

Beyond this file, every factory or test that passes the old defaults or stubs `changeContractFlow` or `trackingFlow` has to move to the new names. The null-product branch in `handlePysResult` must still post the generic error string, now as a `SnackbarMessage` with `SnackBarHelper.SnackBarType.NEGATIVE`.

Tests should pin down several things. The routing order in `handlePysResult` should be checked: GAS and ELE only when there is an associated management, SA before SVA, and digital-home before the fallback. A null product should yield the negative generic snackbar. `loadContract` should skip the use case when codes match, including when both are null, and otherwise pass empty strings for nulls. On success it should store `codContratoSEL` in `SessionStore`. An empty invoice tab list should post null to both `SessionStore.facturas` and `invoiceListingEvent`.